The command constructors in RecommendScreen take bare integers for their types (3 and 4). A reader cannot tell what kind of command each one is without checking the MIDP spec. Cmdback, cmdUp and cmdOk should show their types plainly, as cmdQuestions already does, with no change in behaviour.

In the RecommendScreen constructor, cmdBack and cmdUp are built with type 3 and cmdOk with type 4. The priorities are 3, 2 and 1. A few lines below, cmdQuestions already uses Command.OK, so the constructor mixes two styles. In MIDP, 3 is Command.CANCEL and 4 is Command.OK. I will swap the literals for those constants, so the commands keep exactly the same types.

I am deliberately not retyping the commands, for example making cmdBack a Command.BACK. That would change where the device places them and how they are mapped to soft keys, which is a behavioural change and out of scope here. Priorities and labels stay as they are. Nothing else needs to change: the command listener probably compares Command objects by identity, so it is unaffected. The compiled constants are identical to the old literals, so a test would only need to confirm the same commands appear in the same positions.